The animal detector raises an ALARM for an animal over and over when more than one animal POI is checked on each GPS fix. It should alarm once when an animal first comes within range and report INFO after that. Today, a second animal that is farther away and out of range resets the state, so the near animal alarms again on every fix. Each animal POI should escalate on its own. Both detector implementations need this, and a drive test should cover a near animal checked together with a far one.

Right now `AnimalDetector` keeps a single `mPreviousDetectionType` shared by every animal POI it is given. An in-range result (under 750 m) becomes ALARM when that shared value is NONE. The reported type is then stored back. Suppose the caller checks two animals on each fix, one about 200 m ahead and one about 2 km away. The near one reports ALARM and stores it. The far one reports NONE and overwrites it. On the next fix the near one sees NONE again and re-alarms. The state is per detector, but the escalation rule is meant to apply per POI. The Kotlin class and the Java class share this design, so both need the same fix.

`detectPoi` is already called once per POI, so the natural fix is to key the previous type by `poi.uuid` in a map. Other options, such as resetting the state per fix or tracking only the nearest animal, would still let one POI affect another. When a POI's result is NONE, I remove its entry instead of storing NONE. This keeps only in-range POIs in the map and means a missing key behaves exactly like NONE. In Kotlin the lookup defaults to NONE. In Java a `containsKey` check is enough, because NONE is never stored. The documented sequence of distances 900, 700, 600, 800, 700 giving NONE, ALARM, INFO, NONE, ALARM still holds for a single POI. The doc comments need to say the state is now per uuid.

For the test, I extend the `fixedCamera` helper in `SpeedCameraDriveTest` so it takes a uuid and a `PoiType`, with defaults, which keeps the existing camera tests unchanged. Then I build two `ANIMAL_NEARBY` POIs at latitudes 52.002 and 52.02. I step three fixes forward 25 m each and check both animals on every fix. The test should pin down that the near animal gives ALARM, INFO, INFO rather than ALARM every time.